A 求图 (picture request) is currently sent to the team through the general feedback channel, so it arrives mixed in with ordinary user feedback. It should instead travel the same way as picture contributions (投稿), with the user's text still marked "【求图】" and the first uploaded sample picture attached. That way picture requests reach the people who handle contributed images.

Right now RequirePicViewModel.submit takes the first picture URL, or an empty string if there is none, and builds a FeedbackRequest from that URL, an empty contact string and the text prefixed with "【求图】". It runs the request with CachePolicy.ONLY_NET and reports true or false through getSubmitResult. The only problem is which request type carries it. ContributeRequest in com.duowan.bi.proto already holds picUrl, contactInfo and suggestion, but it has no constructor that takes all three, so I'm adding a three-argument one. With that, both RequirePicViewModel and ContributeActivity.submitFeedback can switch over without changing anything else in how they call it.

I'm keeping the rest of submit as it is: the first-URL fallback, the null-text guard and the callback. The class comment has to say contribution instead of feedback. ContributeActivity also needs a look for its BaseActivity hooks, initData and getPageId. Once no callers are left, FeedbackRequest may be unused, which is worth checking. A test should check that a request with a null or empty picture list still sends an empty picUrl, that the suggestion text starts with "【求图】", and that getSubmitResult reports true on success and false on failure.